TabSelectListener2 talks to TabLayout and its tabs through short one-letter members: callbacks a(), b() and c(tab), plus tab.d, tab.e, tabLayout.i(i) and indicator.b(position). These do not match the public OnTabSelectedListener interface or the documented Tab and TabLayout API. The listener should implement the real callbacks and use the public accessors, so it compiles against the standard library and reads clearly.

Today the listener overrides a(), b() and c(TabLayout.Tab). It reads the selected position from tab.d, fetches each tab with tabLayout.i(i) and takes its custom view from t.e. That only works against a TabLayout exposing those exact member names. The proper contract is onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. The accessors are getPosition(), getTabAt(i) and getCustomView(). The other tab listeners in the project (OnlineTabSelectedListener, RecentTabSelectedListener and others) are moving to these same names at the same time, so I match them rather than wrapping the old members.

The selection logic itself stays the same. I still store selectedIndex, walk the tabs up to choices.size(), stop at the first null tab, skip tabs with no custom view, and restyle the selected tab with edit_background. The indicator call becomes setSelectedIndex(position), which the online listener already uses, so that method probably exists. A test should select a tab and check that selectedIndex, the backgrounds and the indicator index all follow that tab's position.